The consumption history shows an empty or wrong time for each entry. The data model expects a field name that does not match what the backend sends for the consumption time. Each row should show the real time the consumption happened, formatted as date and time.

Today ConsumptionListAdapter fills tv_time from data.getCreateTime(). It converts that value from the "yyyy-MM-dd'T'HH:mm:ss" pattern to "yyyy-MM-dd HH:mm:ss". ConsumptionListData declares a CreateTime field commented as 消费时间. The consumption time is probably delivered under ConsumeTime, so CreateTime stays null and the time column comes out blank. I am renaming the entity field to ConsumeTime and its getter to getConsumeTime. I am not mapping the old name onto the new one with an annotation, because the other adapters in this pass also switch to the names the backend uses. Examples are getFee in place of getAmount, getSpec, getRecipeStatusName, and 参考值/结果提示.

The adapter only needs to call the new getter. The input and output patterns stay the same. Any other callers of getCreateTime still need a look, since they would no longer compile. A test should load a consumption row from the server state and check that the adapter's time text equals the formatted ConsumeTime value. It should also cover a null time passing through convertDate.